Several Robolectric view-model tests repeat the same setup by hand. Each one starts the stub server and sets the wmslite.server property. Each logs into the DEMO company as the seeded supervisor and loads the config. Each also carries its own private waitFor loop over the main looper. SendViewModelTest is one of them. These copies can drift apart: DocumentsTest's copy already asserts without the "timed out" message. Every test should share one definition of this setup, so that a change to the seed login or the wait behaviour happens in one place.

SendViewModelTest currently builds its own WmsStubServer and writes the server's baseUrl into the "wmslite.server" system property. It also defines a private waitFor that idles the main looper every 20 ms for up to 5000 ms and then asserts "timed out". Its open() helper sets Company("DEMO", "Comercial Demo SpA"), logs in as "11111111-1"/"1234", and calls getConfig before picking a document. PalletAssignmentViewModelTest, DocumentsTest, InventoryViewModelTest and the inventory-detail test hold near-identical copies of all three pieces. The copies have already diverged once, since DocumentsTest's assertion has no message.

I am moving these three pieces into top-level functions in the cl.hitch.wmslite test package. startStubServer() returns the started server. logInAsSupervisor() is a suspend extension on WmsLiteRepository. waitFor() is a plain function. I chose top-level functions over a shared base test class because the tests differ in other ways: some use Context and some use Application, DocumentsTest logs in from @Before, and one uses a compose rule. A base class would have to guess at those differences. Free functions let each test keep its own structure. Making the login an extension keeps calls such as repo.logInAsSupervisor() inside the existing runBlocking blocks, so the suspend semantics stay the same.

In this file, the Looper, shadowOf and Company imports are no longer needed. assertTrue is probably still used by the test bodies, so I keep that import. Each call site should behave exactly as before: the same 5 s timeout, the same 20 ms poll and the same credentials. DocumentsTest now also gets the "timed out" message. The existing tests passing unchanged is the check that the shared helpers reproduce the old behaviour.